The application component graph still reaches the activity-retained component builder through our own `ScreenComponentWrapper.BuilderEntryPoint`. Hilt's activity-retained component manager looks the builder up through its own entry point. Because our root component does not implement that interface, the lookup can fail. I want the root graph and its base class to expose the builder through Hilt's expected entry point, so that activity-retained components resolve correctly.

Right now both `ApplicationGraph` and its base `CompositeComposeViewBase` list `ScreenComponentWrapper.BuilderEntryPoint` among the entry-point interfaces they implement. That wrapper is ours. Hilt's `ActivityRetainedComponentManager` instead expects the singleton component to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, so it can get an `ActivityRetainedComponentBuilder`. The graph already imports `ActivityRetainedComponentBuilder` and the retained-lifecycle factory, so it clearly means to supply that builder. It is just published under the wrong interface.

I swap the interface in both the base class and the concrete graph, and drop the `ScreenComponentWrapper` import from each. I could keep both interfaces, but two entry points offering the same builder adds nothing. I would still need to check whether anything else casts to `ScreenComponentWrapper.BuilderEntryPoint` before deciding whether the wrapper can go entirely. `ScreenComponentManager.ScreenBuilderEntryPoint` stays as it is. The concrete graph has to provide the builder method that the Hilt interface declares, probably reusing the existing builder implementation. A test should fetch the singleton component through `EntryPoints` as the Hilt interface, then check that it yields a working activity-retained builder and that an activity can be injected.